When several web-page push notifications arrive, tapping any of them opens the page from the most recent one. Each notification should open its own url and report its own rule id. Today the earlier notifications show the right text but land on the wrong page, and they attribute the open to the wrong rule. The group-message notification's launch intent also needs flags that let it start a task from a notification.

For sub_biz_type 4 the H5 branch builds an intent carrying url, title and notification_rule_id. It wraps that intent with PendingIntent.getActivity using a fixed request code of 203 and FLAG_UPDATE_CURRENT. The intents are otherwise equal, so Android treats every such PendingIntent as the same one, and each new notification overwrites the extras of the earlier ones. Only the notification id passed to notify changes, because it comes from ++Consts.value. The simplest fix is to increment Consts.value once and use that value as both the request code and the notification id. Each PendingIntent then stays distinct, and the two ids stay in step. Using the url's hash as the request code could collide, and that is why I am not using it.

In the group branch, setFlags currently passes only FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK is meant to be used together with NEW_TASK, and the intent may be started from outside an activity, so I am combining the two. The test should post two type-4 notifications with different urls and rule ids, then read back each notification's saved content intent by id, starting at Consts.value + 1, and assert that the url and the long rule id match.